The web fragment's error handling misbehaves. Any failed sub-resource, such as an image or script, restarts the whole page. It then silently downgrades the page from https to http and can reload again and again without end. A real page-load failure should get at most one retry of the same URL, and sub-resource errors should be ignored.

Right now `onReceivedError` calls `reLoadUrl(mUrl, view)` for any error whose code is not -1. It never checks whether the failing request is the main document, so one broken image or script makes the page reload. `reLoadUrl` then stops loading, goes to about:blank, and loads the URL with "https://" swapped for "http://". Nothing limits how often this runs. If the http version also fails, or a sub-resource keeps failing, the page probably cycles forever, and it also ends up on plain http without the user knowing.

I gate the callback on `request.isForMainFrame`, so only main-document failures trigger a retry. In `reLoadUrl` I keep the https check and the about:blank step, but I reload the same URL instead of rewriting the scheme. I also add a fragment-level `mHasReloaded` flag that is set the first time through, so a second failure does not retry. The flag is never reset in the lines I touch, so it is one retry for the whole fragment, not one per navigation. That is acceptable for now. A test should check that a sub-frame error does not reload, that a main-frame error on an https URL reloads the identical URL exactly once, and that a second error does nothing more.